The async task that arms or disarms a device uses placeholder parameter names (`arg0`) in `doInBackground` and `onPostExecute`. These say nothing about what the values are, which makes the code harder to read. Give them meaningful names without changing any behavior.

`RegisterTask` extends `AsyncTask<Object, Object, Object>`. Its `doInBackground(final Object... arg0)` arms or disarms depending on whether `getAlarmState()` returns 1. Its `onPostExecute(final Object arg0)` casts the argument to `DeviceRegistrationState` as `result`, hides the progress frame, and calls `notifyDataSetChanged`. The names `arg0` tell a reader nothing. It matches the `paramObject1` and `localCloudMessage1` style being cleaned up in other classes at the same time.

I'll rename the varargs to `params`, the usual `AsyncTask` name. I'll rename the post-execute argument to `taskResult`. I don't reuse `result`, because the cast local already uses that name and a parameter and local can't share it in the same scope. Changing the generic types to drop the cast would be a bigger change than a rename should be, so I leave that alone. Behavior stays identical: the override signatures are unchanged. A compile is the main check, plus a quick arm/disarm toggle to confirm the list still refreshes.